In the multimedia pairing screen, the field that holds the QR code reader is named qrEader. The name reads like a typo and makes the code harder to read and search. Some comments repeat the odd spelling. The reader is also set to use the back camera through the bare number 0, so a reader has to know the camera API to see which lens is meant. I want the field to be called qrReader and the camera choice to name the back-facing camera plainly. Scanning, start/stop, pause/resume and connect behaviour must not change, and the tests that reach into the fragment must keep working.

Right now MultimediaFragment keeps its QREader in a private field named qrEader. A flag, hasCameraPermission, is read once at creation, and the comment there says the reader is built only when that flag is true. The start/stop button handler returns early when the reader is null. Otherwise it toggles between start and stop and relabels itself. setupQREader builds the reader with a listener that parses the scanned data. If AAGDeviceID, VersionID and FBToken are all non-empty and the camera is still running, it stops the camera and calls connectMultimedia. onPause calls releaseAndCleanup and onResume calls initAndStart, both guarded by the permission flag.

There are two readability problems. First, the name qrEader looks like a mistyped "qrReader", and comments like "Clean up qrEader" repeat it. Second, the builder is called with facing(0). In android.hardware.Camera, 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK, so the behaviour is correct, but the literal hides that. Nothing is functionally wrong; this is a clarity cleanup.

For the rename, I'll change the field and every use: the toggle handler, setupQREader, the check and stop inside the detection callback, onPause, and onResume. I'll also fix the comments that mention the name so they match. For the camera, I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_BACK. That keeps the same value while naming the intent. The alternative is a local constant like BACK_CAMERA = 0. That adds a name nobody else shares, and the platform constant is what the QREader builder's facing value is meant to match. The old Camera class is deprecated, but referring to its constant only documents the value and changes nothing at runtime.

The tricky part is reflection. A test in NewAccountDriversAndPlansJobsTest gets the field with getDeclaredField("qrEader") and then pulls its qrDataListener to simulate a scan. A field rename doesn't cause a compile error there. It would fail at runtime with NoSuchFieldException, so that string has to change to "qrReader" at the same time. I should also search the project for any other reflective or string references to the old name, because the compiler won't catch them.

The edge cases stay as they are. The null check in the click handler still covers the case where permission was denied and the reader was never built. onPause and onResume still depend on hasCameraPermission rather than a null check; I'm not changing that here. The detection callback still checks isCameraRunning before stopping, so a second code read after the first one stopped the camera still does not trigger another connect.

For tests, the existing job test should still grant the camera permission, find the reader through the renamed field, and drive the listener. That shows the field exists under the new name and the scan-to-connect flow still works. It may also be worth asserting that the reader's configured facing equals Camera.CameraInfo.CAMERA_FACING_BACK, if QREader exposes that value in a way the test can read. That would lock in that moving to a named constant left the camera choice unchanged.